The channel-loading tests in DeviceCallsTest check channel details against the wrong list. When a load delivers several results in a row, as the Livestream load does with "Launch", "Rehearsal" and then "Opening", the test recorder keeps only the most recent list. An assertion that follows an earlier callback may therefore read a later list, depending on when the callbacks arrive. Each callback's channel list should be kept in the order it arrived, so every assertion checks the list delivered by the callback it follows and the tests stay reliable.

Right now `Recorder.record(String, List<PlatformChannel>)` sets `channels = list` every time a channel callback fires, so the field only ever holds the last list. `recorder.next()` steps through the recorded call strings one at a time, but `channels.get(0)` reads whatever list arrived most recently. In the Livestream test, `loadLivestreamChannel(recorder, "get_events", recorder)` produces three callbacks: two `LoadChannelSuccessfull` and one `LoadChannelFinished`. If they all arrive before the test checks "Event" after the first `next()`, the field already holds the "Opening" list with "Archived event". The call strings are queued but the channel data is not, and that mismatch is the bug.

I could pair each recorded call string with its list inside `next()`. It is simpler to make `channels` a final `List<List<PlatformChannel>>` that starts empty and gets one entry per callback, in arrival order, the same way `calls` already works. Each test then picks its list by callback position: Livestream uses indices 0, 1 and 2, and the Ustream and YouTube tests use `get(0).get(0)`. Those are single-callback loads in the lines shown, so index 0 is the first list. The `get_all` load is asserted silent, so it must add nothing, and nothing reads an index after it.

One thing still needs checking: the fixed indices assume each test uses a fresh `Recorder`, or at least that no earlier channel callback in the same test reached it. If a recorder were reused, the indices would shift. After this change the tests should confirm that the first, second and third Livestream lists carry "Event", "Draft event" and "Archived event" in that order. The Ustream and YouTube checks on availability and start/end times should still pass against the first list.